After alarms are cancelled and rescheduled, the fertile-period notification can come out with the wrong text. The fertile alarm should always post the fertile-period title and detail, so the user is told about the right part of the cycle.

The cancel method builds one PendingIntent with request code 0 and another with Constantes.TIPO_NOTIFICACAO_PERIODO_FERTIL, then hands both to AlarmManager.cancel. That removes the scheduled alarms, but the PendingIntent for the fertile request code stays registered with the system. Extras play no part in matching, so when the fertile alarm is scheduled again, getBroadcast probably returns that existing PendingIntent with its stale intent instead of one carrying the type extra. When it fires, the receiver reads no TIPO_NOTIFICACAO and probably shows the ordinary PMS notification. My fix keeps a reference to the fertile PendingIntent, cancels its alarm, and then calls cancel() on the PendingIntent itself, so the next scheduling creates it fresh with its extras. Passing FLAG_UPDATE_CURRENT where the fertile alarm is scheduled might also work, but that code still needs a look. Clearing the stale PendingIntent here deals with the cause at the point where it is left behind.

For the test, the current per-alarm check decides which text to expect by reading the type extra from each saved intent. That hides the bug, because the extra that is missing is the very thing it relies on. For a 28-day cycle, I would collect the posted title and text of both alarms into a set and assert that it equals exactly the PMS pair and the fertile pair for "Maria". That also lets me drop the unused Intent import.